The Javadoc on MBSKeyInfoType's key-number accessors refers to the element as "keyNumber", but the schema element is "KeyNumber". The comments should give the element name exactly, so anyone reading the interface sees the XML name they actually have to produce or parse.

Right now the four accessors getKeyNumber, xgetKeyNumber, setKeyNumber and xsetKeyNumber each describe themselves as handling the "keyNumber" element. I am taking the correct spelling, "KeyNumber", from the element name in the schema. The comment reused the camel-cased Java property name instead of the XML element name. XML element names are case-sensitive, so the current Javadoc points readers at a name that probably does not match what the schema expects. I am changing only the comment text. The method signatures, the parameter name keyNumber and the type-system handle stay exactly as they are, so no caller and no binding behaviour is affected.

This is one entry in a wider cleanup across the generated-style interfaces. The same kind of comment gets corrected in COT, MBSKeysType, GatewayLineLocType and others. In some of those the fix goes to lower case ("all", "duration"), so I am matching each schema's actual casing rather than applying one capitalisation rule everywhere. Since only comments change, there is no behaviour for a test to check, and a normal compile is enough.